Jupiter-to-Earth conversion factors for mass and diameter are written as bare numbers in many places across the code, including the CTOI CSV importer. Each place should use one shared definition. Then the values stay consistent, are easy to find, and can't drift apart.

The CTOI importer in CtoiCsvZuDtoKonverter reads the planet radius column. When the parsed value is above 0.0, it multiplies it by the literal 0.0892 to turn Earth radii into Jupiter radii. The same 0.0892, plus 0.00314, 11.194418312950768 and 317.87746903247404, also shows up as bare literals in charts, DAOs, the PHT mapper and RockyPlanetUtil. Some of them sit in local variables like jupiterErdeVerhaelnisGroesse. I'm moving them all into the existing de.elrovan.datamodel.formeln package as named constants in Konstanten, and every call site will reference those. A local constant per class would keep the duplication.

In this importer I only swap the factor for Konstanten.ERDDURCHMESSER_IN_JUPITERDURCHMESSER and add its import. The positive-value guard and the comment stay. The constant has to keep exactly 0.0892, or imported radii will change. A test should confirm that 11.2 Earth radii still gives about 1.0 Jupiter radius, and that zero or negative input leaves the radius unset.